Several tests that drive a code dialog (captcha, SMS code, contract signing, the withdrawal payout confirmation) each repeat the same steps by hand: type into the dialog's code field, then press its OK button with a synthetic finger. The copies have drifted. Some leave no time between finger down and finger up, some run the main looper afterwards and some do not. The withdrawal record test is one of these copies. I want one shared way to enter a code and press OK, used everywhere, so the dialogs are exercised the same way in every test.

In the withdrawal record test, after tapping the payout button on the approved row, the test takes the latest WangShangDialog, sets the SMS code from StubBackend into edit_code, and sends ACTION_DOWN and ACTION_UP to ok_tv3 with the same timestamp. It then calls settle() and checks that the dialog is closed and the withdrawal has moved from AUDITED to INPROCESS. These dialogs read the typed code as the finger goes down, so the press has to be a real touch sequence and not a performClick. That is why every test builds the MotionEvents itself. The same block also appears in the forget-password, register and WangShangDialog tests, and YunDan has its own private sign() with a 10 ms gap and a looper idle.

I am adding a static enterCode(Dialog, String) to Screens, next to tap() and settle(). It sets the text, sends DOWN at now and UP at now + 10, and idles the main looper. YunDan's sign() already did this, and it is the most careful of the copies. The helper takes a plain Dialog, so it covers WangShangDialog, HeTongDialog and the captcha dialog alike. Screens now needs R imported for the view ids.

Here I replace the five lines with enterCode(dialog, StubBackend.sms(...)) and keep settle() after it, because the backend round trip may still need more than one looper pass. I also drop the SystemClock, MotionEvent and EditText imports, which are now unused. The test must still show the dialog closing and the status moving to INPROCESS. If those checks still pass with the gapped press and the extra idle, the helper behaves the same as the old inline touches.